The texture-backed milk view forwards every call straight to the renderer, but its parameter names tell a different story from what the values mean. loadPreset, setMilkMode, setAA, setAABitmapWrapper, commitAA, setAshmemAudioSourceFD and setBarsRect all carry names that describe something else, such as a "zoom" that is really an animation time in milliseconds. The renderer's frame-source mode is also given as a bare number, and the API-level check is a bare number too. The view's names should match the renderer and the shared AA view interface, so anyone reading or calling it sees the real meaning. Behaviour must stay exactly the same.

Every API method on MilkTextureView hands its arguments to mRenderer in the same positions it receives them. Nothing breaks at runtime. The trouble is that the names are wrong. The renderer and the MilkAAViewAPI interface call loadPreset's arguments uri, fragment and clearAPKFactories, but this view calls them presetPath, preloadPresetPath and smooth. setMilkMode takes enabled and zoom, when the int is an animation duration, animateMS. setAA and setAABitmapWrapper call the last two arguments stretch and stretchColor, when they are base, which picks current or next, and animateMS. commitAA says force, durationAnimation and fade, when the renderer builds its flags from swapCurrentAndNext, continueTransitionFromCurrent and removeNext. setAshmemAudioSourceFD names its long writeFp, but the renderer compares it as ashmemFDAndSerial.

MilkSurfaceView is getting the same rename, so the texture view should match it and not be left as the odd one out. Someone tracing a swap or an animation time through the texture view now has to cross-check each position by hand.

setBarsRect is the case to handle with care. The view declares top, right, bottom, left and forwards them in that order, so the first argument lands in the renderer's first slot, whatever the name says. I'll rename the parameters to left, top, right, bottom and forward them in that order. That keeps the positional mapping identical and only fixes the labels. I should confirm that the renderer's setBarsRect really treats its first parameter as left. I should also check that no caller ordered its arguments based on the old misleading names. If a caller did, it was already sending the wrong values, and that is a separate fix.

In createRenderer, the literal 2 passed as the renderer's mode should become the renderer's own named constant for Choreographer-driven frames, INTERNAL_USE_CHOREOGRAPHER. The number stays hidden behind one definition. The API guard around mRenderer.stop() changes from 21 to Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and the comment explaining the pre-21 behaviour still holds. The renderer's quitSafely check is also moving to JELLY_BEAN_MR2, so this is consistent. I won't introduce wrapper types or reorder arguments anywhere else. A plain rename keeps the change reviewable and avoids touching behaviour.

Edge cases are few, because no logic changes. setAARatio's relativeRatio becomes ratio, which matches the interface. Since the renderer packs the float through floatToRawIntBits, the name change cannot affect the value. Debug thread checks in setBarsRect stay in place. The other overrides, such as isStarted and the blur setters, need no change.

For tests, the useful pin is on forwarding order, not names. With distinct values for the four bars-rect arguments, the renderer should receive them in the same positions as before. The same goes for commitAA's three booleans and setAA's base and animateMS. A compile check that MilkTextureView still satisfies MilkAAViewAPI covers the signatures. A smoke test that the view still constructs a renderer in Choreographer mode confirms the constant maps to the old value.